The report forms misbehave on several unhappy paths. If the submit request comes back as an HTML error page or an empty body, nothing tells the user the report failed. If the picked picture's file no longer exists, the wait spinner can stay up. If the user leaves the "other" form before the reply arrives, a success dialog can still pop up on a screen that is gone. The wanted behaviour: a failure dialog for a bad or empty reply, the wait closed for a missing picture, and a late reply dropped silently. The form tests should pin all of this down.

Right now the tests only cover the happy upload path. The picture helper taps the add tile and picks 相册 in the pop-up. It then hands a LocalMedia to the selector's onResultCallListener and waits until the form's piclist has grown by one. That helper cannot express "the pick went nowhere": with a file that does not exist, piclist never grows, and the wait just times out. So I am splitting it. The new pickPicture does the tapping and the callback only. addPicture calls it and keeps the piclist wait. The missing-file case can then use the bare pick and check that the latest dialog is no longer showing.

For the bad-reply case I am using the anonymous form that already reaches "请添加内容截图". Once a screenshot is attached, I make the server fail the next submitReportInfos.do request twice in a row: once with "<html>error</html>" and once with an empty string. After each tap on tv_submit, the test waits until the latest dialog is a DialogReportFailed and is showing, then dismisses it. The real submit after that must still go through, which also shows the failure path leaves the form usable. The fragments change alongside. The other form's handler treats a null entity as a failure. Both fragments probably catch JsonSyntaxException when they parse the reply, so garbage becomes "no reply" rather than a crash.

The late-reply case is the delicate one. I hold the server's monitor while I click submit and then tear the screen down: I pop the ActivityController off AppHost.stack, finish it, and drive it through pause, stop and destroy. Holding the lock means the reply cannot arrive before onDestroyView. Once the lock is released, I wait for the server to record the report and give the response a short sleep to land. Then I drain the looper and assert the latest dialog is not a DialogReportSucceed. The fragment side is a getView() != null check in handleMessage, plus onDestroyView dropping queued messages. I keep both because a message already in the queue and one posted after teardown are different races. Before submitting I advance the system clock by two seconds. Probably a submit throttle would otherwise swallow the click, so that still needs a look.

For the missing picture, the path "gone.jpg" is non-empty and not a content: URI. The selection branch therefore still hands it to uploadFile. The wait must close there, presumably through the File.exists check, and also in the new else branch for when no path qualifies. The test only asserts that the wait is not showing. That covers both routes without tying the test to which one ran.

Two smaller checks ride along. For the already-passing network report, I assert the batchId field appears exactly once among the submitted fields, so a duplicate would be caught. On the other form, tapping submit with only a phone number should ask "请选择信息来源" before it asks for a tool name. That pins the order of validation. The network fragment also now clears specialSubjectStr when the subject lists switch. That is covered by its own tests elsewhere, not here.

What the tests must hold firm: a failure dialog for both non-JSON replies, and no stuck wait after a pick with a missing file. They must also show that no success dialog appears after the screen is destroyed, even though the server did record the report. That last point proves the reply really came back and was dropped, rather than never being sent.